On the breathing screen, sound does not behave. Once the looping sound starts, turning the sound switch off or stopping the session does not silence it, and pausing has no effect either. Sound turned on mid-session plays once and then stops instead of looping like a normal start. Its volume ignores the media volume setting. Vibration never stops between phases, and leaving the screen mid-session leaves timers, vibration and sound running. The sound should loop, follow the media volume, and stop when asked or when the screen goes away, and vibration should be one short cue per phase.

In the sound manager, playSound and playLoopedSound both call soundPool.play with the sound ID looked up in soundPoolMap. pauseSound and stopSound pass that same sound ID to soundPool.pause and soundPool.stop. Those calls take the stream ID that play returns, not the loaded sound's ID, so they act on the wrong stream or none, and a loop started with -1 never ends. I will record each index's stream ID from play in a SparseIntArray and have pause and stop read it. Before any play, get returns 0, which names no stream, so stopping an index that was never played should do nothing. I am keeping the map keyed by index, not by sound ID, because callers already work in indexes.

playSound also reads the raw STREAM_ALARM volume, an integer step, and passes it as a volume that play expects between 0 and 1. The pool plays on the music stream, so I will use the same scaled STREAM_MUSIC value that playLoopedSound already computes. The unused alarm-volume read in pauseSound is harmless, and I am not touching it here. I am also adding a release method so the owner can free the pool's native resources. After that the manager must not be used again.

In the fragment, the sound switch has to call playLoopedSound so that turning sound on mid-session matches startStop. The vibration repeat index changes from 0, which loops until cancel, to -1, which plays once per phase. onDestroyView should stop a running session and then release the manager. A test should check three things: stopSound and pauseSound receive the stream ID that play returned, stopping before any play is a no-op, and the volume passed to play stays within 0 to 1.